The inner rectangular column now gets a different, hand-checked layout: one product on each side so that the points of the corner products stay at most 1.5 d apart. The hand calculation in DurchstanzenTest comes to 8 x ND2-0245 with QRmax about 1247 kN. The batch test-file interface still expects the old 10 x NC2-0245 and 1207 kN. It also never checks a large column, whose result should be the same whether it is run from a test file or from the window. The file-interface test should follow the new results and cover that large column.

Today the test copies sample.tst into a temporary tests directory and starts the program with -t and -o. It waits until the result file holds two records. It then checks that the first record, POS S1 LAGE_INNEN, ends exactly with "\t1000\tO:\tNC2-0245\t10\t1207\t830", and that the edge case S2 contains "\t600\tO:\t". The inner-column layout search has changed. DurchstanzenTest.innerColumnAfterTheNorm now derives 8 x ND2-0245 with VRd,s 561.5 kN and QRmax 1247.8. So the record for S1 must say ND2-0245, 8 and 1247. AncosanTest and ZeusTest move with the same rule.

For S1 I switch from endsWith to contains and stop before the last field. The hand calculation pins the type, the count and QRmax. It does not pin that trailing value, which was 830, and I see no reason to tie this test to it. I also want the large column that DurchstanzenTest.theResultDependsOnTheInputOnly uses, but run through the file interface, where the window's retry does not happen. I append it as a third record, S3, with Files.writeString and StandardOpenOption.APPEND after the resource is copied. I do this rather than edit the shared sample.tst resource, which other tests may probably read as it is. The line has to match the format of the other records: tab-separated, with the fields from the window test (280, 240, 800, 800 … 2800), and it must end in a newline so that it forms its own record. I still need to check that the copied resource itself ends with a newline, or the appended line would join its last record.

The wait changes to three records, still with the 60-second limit. The new check for record 2 pins "\t2800\tO:\tND4-0225\t36\t". That tests that the file path reaches 36 x ND4-0225 in one pass, without the window's retry. The Javadoc of testFileCalculated has to name both hand calculations.